The network commissioning screen presenter still declares its spinner flags, installation stream, device list and installation loading through the project's own reactive wrapper types (RxSingle, RxCompletable, ContractorSingle). Elsewhere in the codebase we are moving to the standard io.reactivex Single and Completable types. Until this presenter follows, it stays out of step with the repository and base-presenter signatures it overrides or calls. The brand preselection also uses an unclear collection helper. The presenter should expose the standard RxJava types with unchanged behaviour: the same spinner values, the same gateway verification and the same navigation.

Right now the presenter builds showSpinnerFlag and hideSpinnerFlag once in the constructor with RxSingle.just(Boolean.TRUE) and RxSingle.just(Boolean.FALSE), and the getters return those same instances each time. getInstallationStream double-casts the stored stream to ContractorSingle<Installation>. getDeviceList hands back installationRepository.getRegistrationStatus() as an RxCompletable. loadInstallation reads the gateway id and password from the device data manager, calls verifyGateway to get an RxSingle, and flatMaps that into a Completable through CompletableMapper wrapping a RegistrationCheck.

The reason for the change is that the surrounding code is switching to io.reactivex types. The installation manager's sources are being declared as Single and Maybe, and its methods now return Completable and Single. These getters are @Override methods, so their return types have to match the base presenter or interface declarations. Those are probably being migrated in the same pass, and I still need to check NetworkCommissioningBasePresenter to confirm it. So I import io.reactivex.Completable and io.reactivex.Single and swap the wrapper types for them in the field initialisers, the getter signatures, and the local verifyGateway variable. The spinner flags should still be created once with Single.just, and currentValue should still start as an empty string.

I am keeping the double cast in getInstallationStream and retargeting it to Single, rather than removing it. The field's declared type is not something I am changing here, and dropping the cast without checking the field could break compilation. The unchecked raw cast is the same pattern as before, so behaviour does not change. loadInstallation continues to call flatMapCompletable on the Single from verifyGateway with the same mapper arguments (RegistrationCheck(22), CompletableMapper(..., 13)), so both the verification order and the error propagation stay the same.

In the brand preselection branch, selectBrand currently receives kotlin.collections.b.H(...) applied to a singleton list containing DeviceBrand.Zenbetor. That helper name is unclear. Since it is applied to a one-element list, I am replacing it with CollectionsKt.first, which returns Zenbetor. After that the presenter still opens the wifi choice navigation graph at e3PickHmiType. I should confirm that first behaves the same on a single-element list, so that no edge case is introduced. The other branch still opens the graph with no start destination and returns.

Other parts that need attention: the repository's verifyGateway and getRegistrationStatus must now return Single and Completable, and CompletableMapper has to accept whatever the new Single emits. Any view or test that subscribes to getShowSpinnerFlag or getHideSpinnerFlag expecting the old wrapper types will need its types updated as well. Tests should pin down the following. The spinner getters return the same instance on repeated calls and emit TRUE and FALSE respectively. loadInstallation passes the stored gateway id and password to verifyGateway and completes or errors according to the registration check. getDeviceList delegates directly to getRegistrationStatus. The brand path selects Zenbetor before navigating to e3PickHmiType.